VideoPlayer still reaches the user agent through Environment.Companion.getChannel() and reports errors through Overseer.INSTANCE. Its release-error message class extends ArityFunction. The rest of the codebase is moving to the shared app config, Logger.Companion and the standard Kotlin lambda types. Bring VideoPlayer in line so it compiles and logs consistently with the other files, with no change to playback behaviour.

In its setup path, VideoPlayer builds a DefaultDataSourceFactory with a user agent taken from Environment.Companion.getChannel().getUserAgent(). If anything throws, it logs through Overseer.INSTANCE.error with InitErrorMessage. In the release path it clears the listener. On failure it builds a local ReleaseErrorMessage and passes it to Overseer as well. That class extends ArityFunction, implements Function0, and lazily reports "releasePlayer error , isReady = " plus the prepared flag. Neighbouring files are already moving to Logger.Companion, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those helper types are on their way out, so VideoPlayer should follow the same pattern rather than keep its own.

I'll take the user agent from AppConfig.INSTANCE.getUserAgent() and route both error reports through Logger.Companion.error. ReleaseErrorMessage will extend the fully qualified kotlin.jvm.internal.Lambda, with super(0) still matching arity zero. The message should keep reading prepared only when it is invoked, so the text stays the same and stays lazy. The imports for Overseer, ArityFunction and Environment probably need a look, and AppConfig and Logger imports may need adding.

I still need to confirm that AppConfig.getUserAgent returns the same value the channel did. Otherwise the HTTP requests from the player would change. I also need to check that Logger.Companion.error accepts a Throwable plus a Function0 in that order. A test should check that an init failure and a release failure each log once, and that the release message includes the current prepared value.